Tables land in the wrong place or at the wrong size when the renderer already has a transform in effect, for example when a table sits inside a group or the slide is drawn with a scale for a thumbnail. Other shapes follow the enclosing placement correctly. Tables, both their grid and their cell text, should do the same, so that they line up with the rest of the slide.

In the table render path the frame matrix, shapeMatrix translated by x1 and y1, goes to context.setTransform. Each cell's text matrix also goes there before the cell is drawn. The comments say each of these calls pushes something that popTransform later removes. The mismatch with the outer placement suggests setTransform probably swaps in the given matrix rather than composing it with whatever the caller, such as a group or a scaled render, already pushed. The geometry shape render path uses multiplyTransform followed by popTransform, so I will switch both table call sites to multiplyTransform. That keeps tables consistent with other shapes and keeps the push/pop pairing intact, and I will update the two comments that name setTransform. I still need to confirm that multiplyTransform pushes exactly once, like setTransform, so the pops stay balanced.

The NaN early return happens before any push, so nothing is owed there. textMatrix is cloned from the untranslated frame, and because each cell text matrix now goes to multiplyTransform, it is composed on top of the outer transform rather than replacing it. A test should render a table inside an offset group, and under a non-identity scale, and check where the grid and the text land. It should also check that the transform stack is back to its prior depth afterwards.